The school activity list item has mislabeled fields. The cover image goes through `setTime`, the title through `setName`, the creation date through `setSchool`, the content through `setLocation`, and the publisher through `setDetail`. Anyone reading or extending the lists can easily wire the wrong value. The item should expose fields named for what they actually hold.

The item view model `io.yoyo.community.viewmodel.item.home.SchoolActivityViewModel` has setters named after some older layout: `setTime`, `setName`, `setSchool`, `setLocation` and `setDetail`. Every caller feeds them cover, title, formatted created date, content detail and publisher. The mapping only works because each builder repeats the same mismatched pairing. This builder in the paged activity list is one of them. The fix is a straight rename so that the setters are `setCover`, `setTitle`, `setDate`, `setContentDetail` and `setPublisher`, and the values stay the same. `setPosition` becomes `setId`, because it actually receives an entity id that is used as the check box tag.

A rename breaks every call site, so the home, academic and search builders change together with this one. The binding class has to read the renamed getters, and the layout expressions probably need a look as well. `setCount` and `setClickAction` stay as they are. A test should check that each entity field reaches the matching getter, for example that `getTitle` returns the entity title and `getDate` returns the formatted date.